In the chart define pane, opening the bind-data dialog for a chart that has no data definition, or has one that isn't a ChartDataDefinition, and then cancelling, still leaves the chart bound to a new empty definition. Cancelling should leave the chart's definition exactly as it was. That way a chart without data still fails validation instead of passing silently with an empty binding.

Right now binddataActionListener handles the case where the chart's definition isn't a ChartDataDefinition (including when there is none). It creates a fresh ChartDataDefinition and calls setDefinition on the ChartPainter right away, before the dialog even opens. The return value is checked only afterwards, and only to decide whether to call chartPainterDialog.update. So a cancel still leaves the empty definition attached, and the chart then looks bound. The fix is to keep the new definition local. I populate the dialog from it and attach it with setDefinition only inside the returnValue == 0 branch, just before update. I won't attach first and then restore the old definition on cancel, because that would need its own bookkeeping. An existing ChartDataDefinition is still edited in place as before. I also need to update the Javadoc on the listener to describe the new behaviour.

For the test, I populate a ChartDefinePane with a bare ChartPainter and call checkValid. I expect checkValid to open a message and then the bind dialog. A Swing Timer hides any showing Dialog windows to simulate the cancel, and it is stopped in a finally block. The test should pin down that checkValid still throws afterwards, because the chart stays without data. This probably depends on checkValid opening the dialog through this listener, which I should confirm.